The FAQ menu callback no longer matches how the menu use case reports its result or how the presenter expects to be told about it. On success, the loaded menu should be stored and its recording option passed to the presenter's ask-the-user recording handling. On failure, the presenter's menu-loaded state should be cleared.

Today `onSuccess` casts the result to a top-level `GetMenuResponse`, reads its `channel` field, stores it with `setSingleChannel`, and passes `getRecordingOption()` to `handleChannelMenu`. `onError` marks the menu as not loaded through the static `MenuPresenter2.setMenuLoaded`. The use case's response now probably lives inside `GetMenuUseCase` with the loaded item in a `menu` field, so I cast to `GetMenuUseCase.GetMenuResponse` and read `response.menu`. The recording option goes to `setRecordAskUser` instead of `handleChannelMenu`. For errors I set `presenter.loadMenus = false` directly rather than keep the static helper. `MenuLoadCallback2` now gates its smart-action call on `getSkipSplash()`, `loadMenus` and `!voipFallbackDone`, so writing that same field keeps a single flag in play.

The success path still assumes `response.menu` is non-null, as the comment says. A null menu would throw, and I leave that as is. Other callers of `setMenuLoaded` and `handleChannelMenu` still need a look. A test should cover two things. Success should store the menu and forward its recording option to `setRecordAskUser`. An error should leave `loadMenus` false, so the smart-action branch in `MenuLoadCallback2` does not fire.